AddressMapper no longer compiles, because the address model it builds now uses different named-parameter names: title, details, latitude, longitude and geoAddress are gone. The mapper should build address items again under the model's current parameter names, with each field mapping to the same value it does today.

AddressMapper has three mappers that call the address model's constructor. Two take a geoAddress and set addressType to ADDRESS or MAP. The third builds from a departure-like object using dep.lat and dep.lng. The first two use named arguments title, details, latitude, longitude and geoAddress. The third passes its values by position and names only geoAddress = null. The model's constructor parameters are probably now addressTitle, addressSubtitle, lat, lng and address, so the old names no longer resolve. CityMapper has a matching rename, isCurrent to isSelected, in another file.

The fix is a pure rename of the named arguments. streetLine still goes to the title. detailsText, or city with an empty-string fallback, still goes to the subtitle. The coordinates go to lat and lng, and the source object or null goes to address. I keep the named style and do not switch to positional arguments, which could silently swap lat and lng. The positional arguments in the third mapper stay as they are, but I still need to check that the model's parameter order did not shift. A test should check that each mapper sets the right type, title, subtitle and coordinates, and that the departure case leaves address null.